Active-call responses still carry the old call view type. Calls coming from push messages, realtime events and the calls endpoint are now represented by one shared call model, with sensible defaults for missing fields. The active-call response should hold and decode that same model, so every part of the app handles calls with one type.

Today ActiveCallResponseSerializer reads and writes its single nullable `call` element typed as CallView, even though it already decodes through CallSerializer.INSTANCE. CallSerializer now builds the new Call class, with defaults for conversationId, type, state, participants and iceServers. The CallState realtime event also holds a Call. Leaving the response on CallView would mismatch the serializer's output, so the cast in decodeNullableSerializableElement and the local variables in serialize and deserialize should use Call. Nothing else in this serializer needs to change: index 0 is still the only element, the mask stays a plain assignment to 1, and the null-handling rule in serialize stays as it is.

The ActiveCallResponse class itself probably needs its `call` field retyped as well, and anything that reads `activeCallResponse.call` as a CallView still needs a look. Call.Companion still returns a CallView$Companion, so that name stays for now. A test should decode a response whose call has only id and initiator and check that the result is a Call with state RINGING and empty lists. It should also check that a missing or null call decodes to null.